On the breakage report detail screen, pulling up to load more shows the same detail lines again instead of the next ones, because the detail request carries no paging. Load-more should fetch the next page of detail lines, the way the loss list already does.

Right now lossInfo in the presenter builds its map from report_profitInfo(id, name, barcode) and adds only floorId before posting to REPORT_LOSSINFO. No page or size is sent, so every call probably brings back the whole detail list. The detail activity keeps paging state (nuber, isxia) that mirrors the list screen, but load-more just repeats the same request. lossList already takes page and size as strings, so I'll give lossInfo the same two parameters in the contract and implementation and keep one convention. The builder doesn't accept paging, so I'll put page and size into the map after it's built, the same way floorId is handled now.

The activity has to pass nuber as the page and "20" as the size. A test should seed more than 20 lines, check that the first load shows exactly 20, then trigger load-more and check that the extra line shows up.